The statistics code in SystemEntityModel and DataReaderModel carries explicit casts on values that the generic types already give the right type: the head message of the reader and writer queues, and the deque looked up per period. These casts clutter the code and produce compiler warnings. They should go, with behavior unchanged.

In SystemEntityModel, when a reader or writer queue is non-empty, the code takes `getFirst().message` and casts it to DataReaderEntityStatistics or DataWriterEntityStatistics. Only then does it pass the result to `Aggregator.calculateChangeFields`. Because the compiler accepts the assignment once the cast is gone, `readerQ` and `writerQ` must already be typed so that `message` is that statistics type. The cast adds nothing. The same holds in DataReaderModel, where the result of `dataReaderStatisticsQs.get(period)` is cast to `BoundedMessageDeque<DataReaderEntityStatistics>`. The map's value type already matches, so that cast is also redundant, and an unchecked generic cast like it probably raises a warning.

I am removing the casts instead of changing the declared types. The declarations are already right, and the casts are redundant. The `isEmpty` guard and the null check for a new period stay as they are. Similar casts elsewhere, probably in the writer model, still need a look. There is no runtime behavior to test. A clean compile and the existing aggregation tests are enough.